Many names in the offer screens do not match what the code does, and this makes the UI code hard to read. The class that builds the Today tab's list is named after the Wallet tab. The helper that runs any busy-guarded background job is named loadCoupons. The Ask and Shop tab bodies have names that describe something else. Several composables inside the Today list are also misnamed. I want these names to say what each piece actually does. Nothing visible to users should change.

Right now the tab switch in OfferScreenContent sends "Today" to a LazyColumn whose content is WalletListContent, even though "Wallet" has its own OfferListContent. "Ask" calls couponList and "Shop" calls urlPicker, and the Shop callback calls viewModel.openMenu. The "Nearby" refresh goes through loadCoupons. By its doc comment and its body, loadCoupons is a generic guard. It returns early when viewModel.busy is already true, and otherwise it runs the given suspend block in viewModelScope with an optional message. It is used to save coupons, cancel trips, read shared images, run setup on resume, and sync the wallet. So "loadCoupons" tells a reader the wrong thing at every call site, and the other names have the same problem.

My plan is to rename things and leave behaviour alone. loadCoupons becomes runBusy, and every caller changes with it. That covers MainScreen's work lambdas, the CouponCallback save and update paths, IncomingShareHandler and its comment about when editorOpen is set, StoreScreenLambda, ResumeObserver, ConditionalRunner and TripCancelAction. Its task type becomes CancelTripTask. WalletListContent becomes TodayListContent. Inside it, the panels and rows get names that fit what they render: WalletSummaryPanel, MailboxStatusRow, PrivacySyncCard and PlannedTripRow. PrivacySyncCard is the most pressing one, because that item is currently called CouponsViewModel, the same name as the real view model type. Elsewhere, AccountViewModelHolder becomes OfferDraftHolder and SettingToggleContinuation becomes partnerOffersToggle. I choose a straight rename over merging these helpers or changing their signatures, because the argument lists and call order already work and any semantic change would make review harder.

Several callers are Java classes that call OfferScreensKt.loadCoupons by name, so the compiler will not catch them as easily as the Kotlin callers. I have to update each one and then search the project for any remaining reference. The openMenu to showShopTab rename touches the view model too, so I need to check every place that calls openMenu. The when block keeps its current behaviour: a tab value it does not list still shows only the status rows, and all argument order stays as it is. The runBusy doc still says the function never clears busy, and that stays true.

There is no new logic to test, but a few checks should pin the refactor down. Each tab should still render its body. Calling runBusy while busy is true should still do nothing. Calling it while idle should still run the block, and the coupon-saved and trip-cancelled messages should still show. A full build covering both the Kotlin and Java callers is the main thing that proves nothing still points at the old names.